The DVD scene screen still calls the old device-readiness check and power-key helper, while the other scene and device screens are moving to one shared controller API. It needs to use the same readiness check and power-key path as the box scene, so all remotes behave consistently.

Today `initValue` reads `inputIndex` first. It then loops over `deviceControllers` and, for any controller where `isLoaded()` is false, shows the internet-connection toast and returns early. On the power page, the `dvd_power` button sends "POWER" through `dispatchPowerKey`; otherwise it sends "HOME". The controller and base-scene API is being unified. Readiness becomes `isConfigured()` everywhere, replacing `isLoaded`, `isConnected` and `isAvailable`. Power goes through `dispatchKeyDown` in the box scene. So this screen has to follow, or it probably stops compiling once the old names go.

I keep the change to those two call sites. `inputIndex` is still read before the check, and the HOME branch is untouched. Whether `dispatchKeyDown` behaves exactly like the old power helper still needs a look in the base class. A test should pin down two things. An unconfigured controller should show one toast and an early return, with `inputIndex` still set. On the power page, the button should send a key-down for "POWER".